The emoticon panel sometimes drops faces: with certain face counts the last few never appear on any page. After the face list is updated and the panel refreshes, the number of pages can also stay stale. Every face should be reachable, and the page count should match the current list.

Today the constructor sets pageCount to ceil(faces.size() / itemsPerPage). The page layout probably holds back one slot per page (likely for a delete key), so each page only shows itemsPerPage - 1 faces. Whenever the face count lands just past a multiple of the real capacity, this formula counts one page too few and the leftover faces get cut off. The fix is to divide by itemsPerPage - 1. I'll also update the comment to ceil(45 / 20.0) = 3. An empty list still gives 0, which the adapter shows as a single page. itemsPerPage has to stay above 1, or the divisor becomes zero.

refreshPages calls notifyDataSetChanged without recomputing pageCount first, so a list that changes later keeps the old pageCount. I'll recompute pageCount there with the same formula before notifying the adapter. A test should use a face count just above a page boundary and check that every face lands on some page. It should also check that pageCount follows the list after a refresh.